Restoring a Rail from a Parcel no longer builds: its constructor rebuilds each short video through ShortVideo's companion CREATOR, which Kotlin code probably can't reach anymore now that ShortVideo's Parcelable support seems to be generated. Rails must restore exactly as before, with the same parcel layout.

The Parcel constructor of Rail reads the id with readString()!!. It then reads one int as the video count and builds a mutable list by calling ShortVideo.CREATOR.createFromParcel once per video. The likely cause is that ShortVideo now uses kotlinx.parcelize. Its generated CREATOR is visible to Java but not as a Kotlin companion member, so that reference stops resolving. I could write a CREATOR back into ShortVideo by hand, but that undoes the generated implementation. I could also turn Rail into a @Parcelize class, but then writeToParcel would no longer be mine to control, and I'd have to check that the layout still matches. The smaller fix is to keep Rail's manual parceling and ask parcelableCreator<ShortVideo>() for the generated creator. That needs the kotlinx.parcelize import, and I still need to confirm the parcelize plugin is applied to this module.

The count is still evaluated once by the range, and a count of zero still gives an empty list. A round-trip test should cover a Rail with several videos and one with none. It should check that ids, order and contents survive, and that the parcel position ends just past the written Rail so any data written afterwards stays aligned.